Screens and adapters bind their view models using the hardcoded data binding variable id 45. That number is generated and can shift whenever binding variables are added or renamed, silently breaking screens. Binding should follow the generated identifier, so a regenerated id no longer breaks it.

In the ZXing scanner activity, onCreate calls BindingHelper.setContentViewOrStub with the scanner_screen layout, the literal 45 and a new ScannerScreenViewModel. A comment notes that 45 is the binding variable id of the view model. The same literal appears in the Elite and Zebra scanner activities, ItemDetailAdapter, CartAdapter and GuiController's showScreen calls. The layout binding test also tries 45 and 30. The data binding compiler assigns these ids, so any change to the set of variables can renumber them. The literals would then bind the view model to the wrong variable, or to none.

The fix is to import the generated BR class and pass BR.ViewModel everywhere, dropping the now-redundant comments. Because BR is generated, a missing or renamed variable becomes a compile error instead of a runtime miss. The test should pin that every layout with a view model accepts it through BR.ViewModel or BR.viewModel.